Toggling a favourite on the gateway details screen builds and sends the favourite update itself, separate from the favourite handling used elsewhere. It should use that shared handling, so exit and entry favourites behave the same everywhere, and still refresh the star afterwards.

Right now toggleFavorite reads gatewayId from uiState and returns early if it is blank. It then picks a numeric kind from gatewayRole and isFavorite: 3 or 1 for EXIT, 2 or 0 otherwise. It calls favoritesRepository.update with a FavoriteUpdate and reloads through loadFavorite, all inside one runCatching logged as ToggleFavoriteFailed. That encoding duplicates the favourite logic this view model's sibling screens rely on. GatewayViewModel is likewise moving its cache refresh and failure state into a shared refresher.

I hand the toggle to the shared suspend task, invoked with this view model and operation byte 4. Why 4 selects the toggle is unclear to me from here, so I need to confirm it. I also need to check that the task keeps the blank-id guard and the EXIT/entry kind choice. The reload then runs on its own in runCatching, logged as FavoriteLoadFailed. Failures thrown by the task itself are probably no longer caught here, so that needs a look. A test should pin down the update sent for each role and favourite state, and that the star refreshes after a toggle.